In the carousel web-view activity, the handler field carries an unexplained numeric suffix, "handler6", although the class has only one handler. The name reads like a leftover and confuses anyone maintaining the page-load code. It should have a plain name, with no change in behaviour.

The activity has one Handler field, handler6, built as a WebHandler around the activity. After webView.loadUrl(url), it gets a null check and a single sendEmptyMessage(10). In onDestroy it is set to null once the web view has been torn down. The suffix "6" means nothing in this class: there is no handler1 through handler5, so the name hints at siblings that don't exist. I'll rename it to plain handler. It is an instance field, so I expect only uses inside this class, but I'll still search the project for any reference to handler6 before deciding nothing else changes.

This is a pure rename. Message 10, the null guard and the nulling in onDestroy all stay exactly as they are. No behaviour changes, so no new test is needed. The existing flow, where loading a URL still sends one message 10, should keep passing.